Callers that want a loading dialog have to choose between LoadingDialogManager's show3, which takes a message, and show4, which takes none. The numbered names say nothing about what each one does, so the calls are hard to read and easy to mix up. I want one clearly named way to show the loading dialog, with or without a message, used consistently across the app.

Today LoadingDialogManager exposes show3(context, message) and show4(context). This file, ApplyReceiptActivity, calls show3 in two places: once before loading city data with AreaLoader, and once before submitting the receipt request. Other screens call show4 when they have no message, and some pass an empty string to show3. The numbered names hide the difference. I plan to rename both to a single overloaded showLoading, keeping the one-argument and two-argument forms. That way the only thing that separates the calls is whether a message is passed, and each call site keeps its current text. I will not fold everything into one method with a nullable message. That would change how the empty-string callers behave, and I have not checked how the dialog handles null.

Every caller has to move at once: Java activities, Kotlin activities, fragments, and BaseObserver, which passes a possibly null Activity. Call sites that pass getActivity() or getHostActivity() should still be checked for nulls. I should also check whether show3 and show4 have any callers left before removing them, or keep them as deprecated delegates. A test should confirm that both overloads show the same dialog as before, with the message text unchanged.